The delegated `unread` property on `UnreadPropertyHolder` is registered through a custom `DelegatedPropertyRef` instead of Kotlin's standard property-reference type. Kotlin reflection and the delegate machinery should see an ordinary Kotlin property reference, the same way other classes' delegated properties do.

Right now the static initializer of `UnreadPropertyHolder` builds a `DelegatedPropertyRef` for "unread" and puts it into the `KProperty[]` array `properties`. That wrapper is project-specific, so delegates and reflection that receive it get something other than what the Kotlin runtime normally hands out for a one-receiver property. I'm switching to `kotlin.jvm.internal.PropertyReference1Impl` with the same arguments: the owner class, the name "unread", the getter signature string and the flags value 0. The existing comment still applies, because the signature has to keep matching `getUnread()` exactly.

`SearchResultListFragment` gets the same treatment for its `$$delegatedProperties`, and other holders probably need it too. Once nothing references `DelegatedPropertyRef`, I'll check whether it can be deleted. A test should read `properties[0]` and assert that its name is "unread" and that it resolves to the getter.